This class still imports the special menu type master data DTO (SpecialMenuTypeComplete), even though other files are being changed together with it. The stale import should go so the file compiles cleanly against the updated DTO structure and stops depending on master data it no longer needs.

The only visible piece here is an import of SpecialMenuTypeComplete from the masterdata DTO package, sitting among flight schedule stowing and meal plan imports. The wider change touches other files, probably reworking how special menu types are referenced or moving away from that DTO. Once those files change, this import is either unused or points at something that no longer exists. In both cases it causes a warning or a compile error. So I remove the import rather than keep it around or replace it with another type, because nothing in this file should need it afterwards.

Before dropping it, I still need to check the whole file for any remaining use of SpecialMenuTypeComplete, such as a field, parameter, or criteria path. Any such use has to move to whatever replaces it in the other files. No behaviour changes here, so the test that matters is that the module compiles and the existing tests for this class still pass.